The database settings screen in DbSettingsView casts values it reads from collections that are already typed. It casts the iterator result to DbSettingObject and each configuration map and map value to HashMap or String. These casts add clutter, trigger IDE warnings, and hide the real types. The code should read cleanly with the same behaviour, in line with the cleanup going on across the other views.

In DbSettingsView, the loop that builds the "path::type::name" string casts it.next() to DbSettingObject. The loop that writes preferences casts configList.get(i) to HashMap<String, String>. It also casts every configMap.get call (DB_PATH, CONNECTION, WIFI_SYNC_URL, SYNC_URL, SYNC_USERNAME, SYNC_PASSOWRD) to String. The local declaration is already HashMap<String, String>, so those value casts do nothing. Removing the element casts compiles only if the iterator and configList carry matching generic types. I need to confirm their declarations before I drop the casts. If either is raw, the right fix is to tighten the declaration, not to keep the cast. I am deliberately not touching the odd "SYNC_PASSOWRD" spelling. Both the map key and the preference key "SYNC_PASSOWRD_" use it, and other code may read or write it under that exact name. Renaming it would break stored settings.

Behaviour should not change. The same keys are written with the same values, and a missing key still yields null passed to putString, as before. The same goes for the string the builder produces. Sibling views get similar tidying of local names, casts and constants, and I keep this file to the cast removal only. A test could save a known config list and check that each prefixed preference holds the expected value.